The Firestore listener that streams the signed-in user's document, and its sibling Firestore helpers, refer to their types and calls through short, unclear names such as d.d.c.o.h_2, e.c.i_2 and f.i.b.h_2. Nobody can tell from reading them that they are a Firestore snapshot listener feeding an Rx emitter. We want these classes written against the real Firestore, RxJava and Kotlin-runtime API names. Behaviour must stay exactly the same: errors are forwarded, existing documents become User objects, and nothing is emitted once the subscriber is gone.

Today UserSnapshotListener implements d.d.c.o.h_2, and its callback is a(Object, d.d.c.o.m). It casts the value to d.d.c.o.g_2 and null-checks the emitter with f.i.b.h_2.d. It then asks d.g.a.a.b.c_2.e for an emitter that is still active; a comment says that call returns null after disposal. To emit, it casts that result to the concrete e.c.s.e.b.b_2.a_2 and calls c(error) or d(user). The logic is simple, but the names hide it. The cast to a concrete emitter class also ties the code to one implementation.

I'll rewrite it as a Firestore EventListener with onEvent(Object, FirebaseFirestoreException). The value becomes a DocumentSnapshot, and the a() check becomes exists(). The null check becomes Intrinsics.checkNotNullExpressionValue, and the disposal guard becomes AppExtensionsKt.checkDisposed. Once the emitter is typed as ObservableEmitter, I can call onError and onNext on it directly, so the cast goes away. I could have kept the cast and only renamed it, but calling the interface is clearer and does the same thing. The control flow stays the same. The error branch runs first. A null or non-existent snapshot emits nothing. A disposed emitter receives nothing.

This only builds if AppExtensionsKt exposes checkDisposed taking and returning ObservableEmitter, so that file needs the same renaming; that is probably also where the helper's real name lives. CouponRedeemer and TrafficUpdater get the same treatment: Function.apply, DocumentSnapshot getters, and kotlin Pair. A test should pin down four cases: an error produces onError, an existing snapshot produces onNext with User.Companion.fromFirebase(snapshot), a missing document produces no emission, and a disposed emitter gets no call.